When a locked folder is opened from the main list, the password prompt is called with bare numbers for the action and the calling screen. These magic values are hard to read and can drift from what the dialog expects. They should use named, shared values.

In MainListAdapter, tapping a protected folder builds a Kan and calls dialogAskForPassword(mContext, -1L, id, 33, 2000). The 33 appears to mean "open folder", and 2000 appears to identify the main activity as the caller so the result goes back to the right place. FolderListAdapter does the same with 33 and 3000. Nothing in this code says what the numbers mean. If the values used by the dialog side ever change, these calls break silently. I can't defend a local constant here, since the same codes are used across adapters.

So I'll use the shared names instead: Carpeta.ABRIR for the action and Constants.MAIN_ACTIVITY for the caller, with the matching imports. The folder adapter gets Constants.LIST_FOLDER_ACTIVITY. I still need to check that these constants hold exactly 33, 2000 and 3000, and that the password callbacks compare against the same names. A test should confirm that the password dialog still opens the folder and returns to the main activity.